The view holder setup in InsAdapter, and view lookups across the app, cast the result of findViewById to the target type even though the call is generic on current SDKs. That clutters the code and raises lint warnings about redundant casts. The lookups should read cleanly with no behavior change.

In InsAdapter.MyViewHolder the constructor fills icons, title, description, points and historyDeatails. Each one is looked up with findViewById on itemView and then cast explicitly to ImageView, TextView or LinearLayout. Since API 26, findViewById is declared as generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts are therefore redundant and only add noise and lint warnings.

I am dropping the casts and keeping the same ids and the same fields. Runtime behavior stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. I am applying the same cleanup to the other adapters and activities, including AppointmentHistoryAdapter, StatesListAdapter1, NewsDetailActivity, HomeActivity, HomeActivity2 and FragmentsActivity, so the style is consistent. This relies on compileSdk being at least 26, which I still need to confirm. No new test is needed, and a clean compile plus the existing list rendering covers it.